The account tests that walk through login and SMS verification break whenever the app starts more than one activity before the screen under test. Sometimes a second login page opens, or something else is launched first. The tests take whatever activity was started next and assert it is the expected type, so an extra launch makes them fail even though the flow works. Some call sites do not check the type at all. I want every one of these tests to reliably reach the login or verification screen it expects, waiting up to the usual timeout, and to skip over unrelated launches.

Right now each place that moves from one screen to the next calls AppRunner.startNext on the source activity. Some call it once directly, as in the login helper and the scheme-dispatch test. Others call it inside app.runUntil until it returns non-null, as in the SMS verification helper, the account-safe test and the logout test. Then most of them assert that the result is a LoginActivity or VerifySmsCodeActivity. The account-safe test doesn't check the type at all and just types into whatever came back. So whichever intent was started first wins. If the app fires two intents, for example a second login page after a scheme dispatch or a redirect, the first one is consumed and the type assertion fails. The test could also end up poking at the wrong activity.

The fix is to look through the started intents for the class I want and ignore the rest. Robolectric's shadow of the source activity exposes getNextStartedActivity, which pops one intent per call. In a single polling pass I can drain that queue, comparing each intent's component class name with the wanted type's name. Intents with a null component, such as implicit ones, are skipped. When a match turns up I stop draining. I wrap this in app.runUntil with the same 10000 ms budget the SMS path already uses, so asynchronous launches get time to arrive. Once I have the intent, I build the activity myself with Robolectric.buildActivity(type, intent).setup(), which gives the right class by construction, so no instanceof assertion is needed afterward. I'd rather not change AppRunner.startNext, since other test classes probably rely on its take-the-first behaviour. That needs a check. A private helper, next(from, type), keeps this local.

One edge case is that draining is destructive. Intents skipped before the match are gone, which is the point here. But if a test later needs one of those skipped launches, it won't be there. None of the call sites I'm touching look for a second screen from the same source. Another is that the loop has to stop on the first match rather than keep draining. Otherwise a later, equally valid intent could be thrown away. The check on found[0] in the loop condition handles that. The timeout becomes a uniform 10000 ms, including the logout test that used 5000. That only gives it more slack.

All five sites switch over. The login helper and the SMS verification helper now return next(...) directly, and the account-safe test uses the returned activity in place of the array holder. The scheme test passes next(main, LoginActivity.class) straight into smsLogin. The logout test just calls next and discards the result, and its assertion is that a LoginActivity was started within the timeout. The Intent, Shadows and Robolectric imports probably already exist in this file, but I should confirm that.

What the tests should pin down stays the same: that the right screen appears. Since next asserts on runUntil's result, a missing screen still fails the test clearly instead of handing back a null activity.